The feed "more" presenter, which handles edit, report and delete from a feed item's menu, is hard to read and maintain. Its imports and field types use short, unclear names such as a_2, b_2, d_2, k and j, so it is not obvious which are the disposable container, the consumer, the observable and the null-check helper. Even the comments refer to these names. I want the presenter to use the readable RxJava and Kotlin type names, as the neighbouring presenters do. Its behaviour must not change at all. This should make review and later work on this code practical.

The presenter holds a disposable container of type a_2, and its two event-registration hooks return empty b_2 arrays. In feedDelete it checks fd_id with j.b and calls j.a() when UserInfo has no user id. It then asks the repository for a k<FeedDeleteResponse>, sets the subscribe and observe schedulers through b.a.h.a_2.b() and b.a.a.b.a_2.a(), and subscribes with two anonymous d_2 instances. The success handler compares getSuccess() to the literal "true" with j.a. If they match, it sends EventFeedDeleteRefresh carrying the position. Otherwise it shows a toast. The error handler null-checks the throwable and passes it to ServerErrorHandler together with the view's activity. showFeedEditPage and showReportFeedPage both null-check the bundle with j.b, and the edit path also sets isEdit to true on the caller's bundle.

None of this is wrong in behaviour. The problem is that the type names say nothing. A reader has to guess that a_2 is a CompositeDisposable, b_2 a Disposable, d_2 a Consumer, k an Observable and j Kotlin's Intrinsics. The comment above the user-id check even says the missing id "goes to j.a()". I want every type reference in this file to use the real RxJava 2 and Kotlin names: io.reactivex's CompositeDisposable, Disposable, Consumer and Observable, plus kotlin.jvm.internal.Intrinsics. The two scheduler references become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I keep those two fully qualified inline, the same way the sibling presenters I am converting in the same pass do, so the files read alike.

I am deliberately renaming types only, not method calls. The chain keeps its .b(...).a(...).a(consumer, consumer) shape, and the helpers stay Intrinsics.a and Intrinsics.b. Renaming the calls to subscribeOn, observeOn or checkParameterIsNotNull would be more readable. It would only compile if the library surface this project links against exposes those names, and I have not confirmed that. A type-only rename keeps every call site resolving to the same method, so behaviour cannot drift. I also update the comment so it names Intrinsics.a() instead of j.a().

There are a few edge cases to keep intact. The anonymous consumers stay raw, with accept(Object) casting to FeedDeleteResponse or Throwable. Making them generic would change overload resolution on the subscribe call, so I leave the casts and the explicit (Consumer) casts in place. The "true" string comparison, the position passed into the refresh event, and the in-place mutation of the caller's bundle in showFeedEditPage all stay exactly as they are. The Intrinsics.a() call when userID is null also still happens before any request is built.

Other code has to agree with the new names. BasePresenter declares registerEventsInCreate and registerEventsInResume, so its return types probably need the same move to Disposable[], and that still needs a look. FeedDataSource.setFeedDelete must be declared as returning Observable<FeedDeleteResponse> for the local variable to type-check. FeedMoreContract and its View probably reference some of these types too. The follow-cancel, notification and community-activity presenters are being converted the same way. Every file that still imports the short names will need the same treatment, or the build will mix two sets of names for the same types.

The first requirement for a test is that the project compiles, since this is a pure rename. Beyond that, a test should pin the behaviour the rename must not touch. A delete with success "true" should send EventFeedDeleteRefresh with the given position, and any other value should show the toast and leave the page open. A thrown error should reach ServerErrorHandler with the view's activity. showFeedEditPage should set isEdit to true on the bundle it receives, and a null bundle or fd_id should still be rejected by the Intrinsics check.